The add gift card screen has fallen out of step with the shared gift/wellness card analytics helper, which has been reworked elsewhere. This screen needs to match it again. The screen-shown event and the card-added event must still be logged once each, under the right wellness or gift card screen, so reporting stays correct.

Right now AddGiftCardViewModel builds GiftCardWellnessCardAnalytics with a named argument, analyticsManager. The screen is picked from giftCardType: ADD_WELLNESS_CARD for WELLNESS and ADD_GIFT_CARD otherwise. In the apply block it logs SCREEN_SHOWN through logEvent using the screen property. Later the card-added path calls analytics.analyticsManager.logCustomEvent with "wellness_card_added" or "gift_card_added", depending on whether the raw type is UGCW. The helper's API is changing. Its constructor parameter is now called manager, the screen is read through getScreen(), and screen-scoped logging goes through logScreenEvent and logCustomScreenEvent. So this call site has to follow.

I'll keep the screen selection and the event names exactly as they are and only adapt the calls. One thing to check is which analyticsManager the apply block resolves to, the helper's property or the ViewModel's own. Either way the event should still reach the same manager. A test should pin down that SCREEN_SHOWN fires once at construction with the correct screen for each card type. It should also check that the card-added event carries the matching name, the same screen, and the CARD_TYPE property.